The feed entry action sheet has three problems. When the system recreates it, for example on rotation or after process restore, it crashes instead of showing the same entry again. "Open in browser" opens the wrong address; it should probably open the entry's own link, not its source's. When blocking a source fails, the error snackbar appears, but the failure still escapes as an unhandled Rx error. The same unhandled-error problem affects undoing a block and the ad-block startup fetch, where a failure should only be logged. All of these should behave correctly without crashing.

Right now `feedEntry` and `listener` are lateinit fields that only `newInstance` sets. The class comment even says that reading either one before that throws. When the system recreates the sheet, the fragment manager builds it through the no-arg constructor, so nothing sets these fields and the first read crashes. To fix this, the entry has to survive in a form the framework restores. The fragment's arguments bundle is the natural place for it, since `FeedEntry` already goes into a Parcelable slot. `newInstance` will keep assigning the fields directly and will also put the entry in the arguments. Then, in `onCreate`, if `feedEntry` is still uninitialised, I read it back from `requireArguments()` and fall back to `DefaultListener(requireActivity())`. A custom listener can't be stored in a bundle, so a recreated sheet always gets the activity's default listener, and the class comment should say that.

The block and undo paths build their Single, then call `doOnSuccess(...).doOnError(...).subscribe()`. The no-arg `subscribe()` has no error consumer. So even though the `doOnError` side effect runs and shows the snackbar, RxJava still routes the error to `RxJavaPlugins` as an error-not-implemented, which by default crashes. The fix is to pass the success and error consumers straight to `subscribe`. I'm choosing that over keeping the side-effect operators and adding an empty error callback, because it removes the duplicate path. `UndoBlockClickListener` gets the same change, and in `AdBlockInitializer` the Completable becomes `subscribe(CompletionRunnable, ErrorConsumer)`.

`openInBrowser` currently parses `feedEntry.sourceUrl`. It should use `feedEntry.url`, which is probably the entry's own link rather than its source's address. This is a one-token change, but the data class field names still need a look to confirm that.

Tests should pin down each behaviour. For the block failure, break the table, click block, and assert that the error snackbar text appears while a collecting `RxJavaPlugins` error handler stays empty. For recreation, show the sheet, call `controller.recreate()`, find the fragment by its tag, and check that the source name renders. For the initializer, run a failing fetch on a trampoline IO scheduler and expect one log line and no global errors. Resetting the plugins afterwards matters so later tests aren't affected.